The particle API still exposes single-letter members: ParticleSystem.a(float), a(boolean) and c(), ParticleGroup.a() and b(), and fields such as e, f and i on the definition objects. Callers cannot tell a group's start index from its size, or which a overload they are calling. The same code already uses readable names in places, such as ParticleGroupDef.shape and getParticleCount(), so the naming is mixed. Every particle member that callers use should have a name that says what it means, with simulation behaviour unchanged, so the physics tests and rendering code can be read and trusted.

Right now the particle tests and their callers mix two vocabularies. The test helper sets def.e for the particle radius and def.f for the group. It steps with system.a(1 / 60f) to get an iteration count. It reads group bounds through a() and b(). Yet the same file uses wallDef.shape, liquid.getParticleCount() and getParticlePositionBufferArray(true). The renderer calls particleSystem.a(true) for the position-and-colour buffer and c() for the radius. BaseLiquidScreen calls particlesystem.a(f). Nothing in these names tells a reader what each one returns.

The real hazard is ambiguity, more than looks. On ParticleSystem, a(float) and a(boolean) are unrelated operations that differ only by argument type. On ParticleGroup, a() is the group's start offset in the shared particle buffers and b() is its particle count. The contiguity assertions add one to the other to get an exclusive end bound. Swapping them would compile and quietly give the wrong range. In the renderer's loop, multiplying by floatsPerParticle turns those same two values into float offsets. The naming I want follows what the values already mean: radius, group, shape, calculateReasonableParticleIterations, getParticleRadius, getParticlePositionAndColorBufferArray, getBufferIndex and getParticleCount.

I could keep the letter names as deprecated aliases next to the descriptive ones. That would leave the mixed style that makes this file confusing, and it would keep the a overload pair alive. It is cleaner to move every caller over in the same change, so there is one name per concept. The renderer comment that says the sprite half-size is "c() times" the scale also has to be rewritten in terms of getParticleRadius(). The same goes for the example that a group with index 10 and count 3 covers float indices 60, 66 and 72. Otherwise the comments describe methods that no longer read that way.

Besides this test, the renderer and BaseLiquidScreen need updating. Other call sites of the particle classes probably need updating too, and I still need to search the project for any remaining a(, b(), c() or field uses on these types. Where a descriptive accessor already exists, such as getParticleCount(), I have to check it returns the same value as b(). It probably does, since the test already compares liquid.getParticleCount() against the liquid count.

The tests should pin down that behaviour stays the same under the new names. Groups must stay contiguous. The wall group must get more than 20 particles from its box shape. The empty liquid group must start with 0. The last group's buffer index plus its count must equal the system total. Destroying three trailing particles plus the wall's first particle must leave the count unchanged until the next step, and then drop it by exactly 4. The stepping test must keep using the computed iteration count, not a fixed one, so the renamed iteration helper is still exercised.